The daily login bonus is always granted on the first visit of the day, so every player silently gets 10 free points. It should appear only when the backend has it switched on, and otherwise give nothing, so operators decide when it runs.

Today the first launch of a day always grants the login bonus, and the shop and box tests quietly depend on it. The shop test seeds 150 bought points and expects 160 on Text_Point, with a comment crediting the login bonus's 10. After an in-app purchase it expects 510 shown while "point" is 500. The box test expects 80 from 100, less 50 and 20, because of the same 10. The bonus-code test even has to mark today's bonus as already taken so it doesn't interfere. Once the bonus depends on a server-side switch, which I expect to be off by default in the fake store, all of these change.

I want the tests to keep their meaning rather than just have their numbers adjusted. For the shop display I seed "point2" with 10 so it still shows 160. The label probably sums bought and free points, so the comment becomes "10 free ones". The purchase then shows exactly 500, and the box ends at 70. The bonus-code test drops its workaround. The comeback/login test and the login bonus map test turn the switch on explicitly, so they still cover the dialogs and the map's day marking. The app-side gating itself still needs checking where the first visit of the day is handled.